The app's file-share and move helpers don't compile against the reorganized utility package. They still import AppPreferences from the old prefs package and call a fragment helper that no longer exists. Point them at the current names so moving images and files into the vault builds and works again.

This file holds the launchers that move images and files into the vault. Inside a coroutine, moveImagesLauncher and moveFilesLauncher take the fragment's context and then run their work in a fragment.withMainActivity block. It also imports AppPreferences from the old prefs package. Other screens now import runIfFragmentMainActivity from app.lock.util and AppPreferences from app.prefs, and those old names no longer resolve. I could add a withMainActivity alias. But renaming both call sites to runIfFragmentMainActivity matches what every other caller uses, so it is cleaner.

Other new helpers refer to this file by name: ViewUtils says its view extensions live in FileShareUtilsKt.kt, and a sibling forwards scanFile and shareImages to it. So I'm giving the file @file:JvmName("FileShareUtilsKt"). That keeps its Java-facing class name stable however the source file is named. I still need to check that no other file in app.lock.util claims the same JvmName. A build check should show both launchers compiling, and ideally a test confirms the block doesn't run when the fragment is not attached to MainActivity.